The agreement dialog in AgreeFragment is built with dialog-builder calls that probably no longer match the NiftyDialogBuilder this module uses, so the fragment likely fails to build. It should compile again and still show the same dialog: left-aligned title and message, the Fall effect, no dismissal on an outside touch, and one button that just closes it.

AgreeFragment chains NiftyDialogBuilder calls to set the title, message, colours, gravity 3, a 700 duration and the Fall effect. It also calls setCancelableOnTouchOutside(false), withButtons(1) and setButtonClickListener with a listener that dismisses the dialog. Those three names probably do not exist on the builder the project now uses. That builder appears to offer isCancelableOnTouchOutside, setInfoOrOp and setButtonIknowClick for the same purposes. I will switch the call site to those names and leave every other argument and the dismiss listener alone.

I could add alias methods to the builder instead. But that widget code is shared, and a call-site fix is smaller. I still need to confirm three things. First, that isCancelableOnTouchOutside returns the builder, since the chain continues through withDuration. Second, that setInfoOrOp(1) really selects the single-button mode. Third, that setButtonIknowClick is wired to that single button. A test should open the dialog, check that it has exactly one button, that tapping the button dismisses it, and that touching outside does not.